CPU usage readings are wrong in two places. On devices with a newer top, whose header merges the state and CPU columns into "S[%CPU]", the reading comes from the state field instead of the CPU figure. Separately, the first per-process sample reports the process's whole lifetime of CPU time as if it were recent usage. Both should give correct figures.

The column lookup splits the top header on whitespace and returns the index of the first title containing "CPU". Newer top prints "S[%CPU]" as one header token, but its rows still put the state letter and the CPU number in separate fields. So that index lands on the state column. I'll keep the search and shift by one only when the matching title starts with "S[". Older headers that read plain "%CPU" keep their index, and changing the split would be riskier than this targeted check.

In the per-process path, usedCPUTime is utime plus stime minus lastUsedCPUTime. On the first call the baseline is zero, so the delta is the full lifetime total. getCPUData already treats its first call as only taking the baseline. I'll match that here by returning 0 used time while lastUsedCPUTime is 0. A test should check that a merged "S[%CPU]" header maps to the field after the state, and that the first sample reads zero.